The level test mapper no longer builds with the current code. Its resource lookup and the image question it creates still use old argument names. Picture questions in the onboarding level test should map again, each showing the drawable that matches its lowercased question word.

Right now OnboardingTestMapper looks up the drawable by passing resName and resType to resources.getResourceId. It then builds OnboardingTestItem.ImageQuestionItem with an image argument. The sealed OnboardingTestItem declares ImageQuestionItem with an imageRes field, so the image argument cannot compile. The helper's parameters are apparently named pVariableName and pResourcename, though I still need to confirm that against the helper. The name pResourcename is unclear because it receives the resource type, "drawable". Since the mapper uses named arguments, the fix is to follow the declared names rather than rename the helper and disturb its other callers.

The behaviour itself stays as it is. The drawable name is still "onboarding_test_" plus the lowercased question, and variant ids are still the lowercased words. The fragment is also moving to LevelTestView and presenter.onPause, so I should check that the presenter matches. A test should show that a question "Cat" looks up onboarding_test_cat as a drawable and that the returned id ends up in imageRes.